Subclasses of BaseBDLocationActivity that override the location callbacks as protected fail to compile, because the base class declares those hooks public. The callbacks are meant as protected extension points, so subclasses using either public or protected overrides should build.

Right now BaseBDLocationActivity declares onAddressLocated, onLocationRequested, onLocationTimeout and onLocationFailed(MMBLocationFailType) as public empty hooks, and it overrides onDestroy as public. Java does not let an override narrow visibility. So subclasses that override with protected are rejected by the compiler. Activities such as BangMapActivityNew and HospitalSubListActivity declare their onAddressLocated and related overrides as protected. I could make every subclass public instead, and a few of them, such as WebViewLinkActivity, are moving to public anyway. But these methods are lifecycle-style hooks, not API. Declaring them protected in the base lets both protected and public overrides compile. It also brings onDestroy back in line with Activity's own protected declaration.

The risk is a caller outside the class hierarchy and package. For example, a location listener in another package might invoke onAddressLocated directly on the activity. That call would stop compiling, so I still need to look at where these hooks are called from. Calls from inside the base class are unaffected. Several subclasses are also being moved to the onAddressLocated, onLocationRequested and onLocationFailed names, and all of them need to compile against the new signatures. A test should confirm that a protected override still receives located, failed and requested callbacks.